The pay screen no longer builds against the current shared helpers. The SKU catalog singleton and the string-formatting helper it relies on have changed their access style. NewPayActivity needs to follow those APIs so the subscription card title and post-purchase tier lookup keep working as before. Other callers, such as the Stripe backend, need the same update.

NewPayActivity reaches the SKU catalog through SkuCatalog.getInstance() in two places. One is in onCreate, where it fills mSkuUtil. The other is inside the acknowledge callback, where it maps the purchased productId to a tier for VipManager.setGoogleVipType. The card title comes from ResourceUtil.getString, which formats R.string.pay_activity_card_view_vip with another string resource id (annual, month and so on). SkuCatalog now exposes its singleton as a Kotlin-style instance property, so the getInstance() calls have to become SkuCatalog.instance. The formatting call moves to ResourceUtil.getFormattedStringByIds. That name says plainly that the arguments are resource ids to resolve, not literal format values, which matters here because typeRes is an Int.

I keep the behaviour the same: the same tier lookup and the same format string. StripeBackend's free_trial lookup and the VipManager result consumer get their matching signature fix. A test should check that the card title still shows the resolved period word rather than a raw number, and that the tier for an acknowledged purchase is unchanged.